Several of our Robolectric job test classes each keep their own private copies of small helpers: follow the activity that a screen just started, read a TextView's text by id, and read the app's last custom toast. The copies have drifted apart. One toast reader returns null when no toast was shown, another crashes. Every server-backed test should share one consistent set of helpers, so that a missing toast or a wrong next screen fails clearly and the same way everywhere.

OrderJobsTest defines follow as open(c, next(a, c)).get(), plus its own text(Activity, int) and toast(). Its toast calls ShadowToast.getLatestToast().getView() directly, so it throws a NullPointerException when no toast was shown. AccountJobsTest has a private toast() that returns null in that case and reads the text through its own text(View) helper. BookJobsTest walks between screens with next(...). I will put one follow, one text(Activity, int) and one toast() in ServerTestBase as protected static methods, and delete the local copies. I want follow to stand alone rather than rely on open and next, which belong to particular subclasses. It reads shadowOf(a).getNextStartedActivity() and asserts that an intent exists, with a message naming the expected class. It then asserts the component's class name and builds the activity with Robolectric.buildActivity(c, next).setup(). A wrong or missing screen then fails with a clear assertion instead of a later crash.

For toast() I return "" when no toast exists. Tests can then compare strings without null checks, and the OrderJobsTest crash goes away. AccountJobsTest callers that compared the result with null need a look. Its text(View) overload can stay alongside the inherited text(Activity, int). BookJobsTest should switch to follow, and the ShadowToast and Toast imports leave the subclasses. Tests should confirm that a missing toast reads as "" and that follow rejects the wrong activity class.